If SupersonicInitializer.initialize is called before the activity is registered, it builds an instance anyway. The constructor then returns early without subscribing to the ad and global event buses, so that instance never receives events. Every later initialize call only logs a warning, which leaves Supersonic stuck uninitialized. A call made too early should refuse and leave nothing behind, so that a later call, once the activity is set, can still set Supersonic up.

Right now initialize returns early if s_instance is already set, and it refuses when ZAdContext or AndroidAdSettings is missing from the ServiceLocator. It never checks the activity. The constructor does check it, but only after it is running. It returns before subscribing, and s_instance still ends up holding a live object. That half-built instance blocks every retry, because the s_instance guard treats it as done. I could make the constructor tolerate a missing activity and subscribe later, but that means deferred wiring. Refusing in initialize fits the guards that are already there. So I'll add one more check after the AndroidAdSettings check: if ServiceLocator's getActivity() returns null, log an error saying the activity is not set and return, with s_instance still null. The constructor's own early return stays. It just can no longer be reached through initialize. The class header and both method docs need updating so they list the activity alongside the other preconditions and no longer describe the dead instance.

The test should clear the Activity entry in the ServiceLocator and call initialize. It should then assert that the "activity is not set" message is logged. After restoring the activity, it calls initialize again and checks that setup goes ahead normally. That proves the refused call left nothing that blocks the next one.